The Facebook gadget test starts GadgetActivity from a bare ACTION_VIEW intent. It never lets the activity's SpiceManager connect to the app's network service. Under Robolectric, nothing plays the OS part of binding to that service. As a result, the requests the fragment makes to load its feed probably never run, and the test does not exercise the real loading path. The test should stand in for the system's binding, so the activity gets a working service and the list fills as it would on a device.

Right now the test builds the activity with new Intent(Intent.ACTION_VIEW) plus the fragmentName and bundle extras. It then reads the ListView by android.R.id.list. The activity's SpiceManager calls bindService on start. Robolectric's application shadow does not create or bind a real service by itself, so the bind probably never connects and the feed request never reaches LannorenSpiceService. The list assertions then check the state of a fragment whose load never happened, instead of the normal load.

The fix is for the test to do the system's part. I get the Application from RuntimeEnvironment and create the service with Robolectric.setupService(LannorenSpiceService.class). I call its onBind with an intent aimed at that class. I register the returned binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LannorenSpiceService. After that, when the SpiceManager binds, it gets a real binder. I also change the launch intent to an explicit one, new Intent(app, GadgetActivity.class), so it targets the activity and does not rely on an implicit action. The extras stay the same. Mocking the SpiceManager is the other option, but it would skip the service code the test should cover, so I avoid it.

The registration has to happen before buildActivity(...).setup(), or the bind fires before a binder is in place. The Flickr gadget test has the same problem and gets the same treatment. There, feed photos may carry only a url, so the Flickr adapter falls back to getUrl when getUrlSmallImage is null. The test should still check that the list fills from the stub server once the main looper has run.